When a WeChat payment succeeds, the pay-result screen broadcasts a "payment succeeded" event using a bare number, 800. Listeners elsewhere have to match that same unexplained literal, which is easy to get wrong. Name the event in one shared place so every sender and receiver agrees on it.

In onResp, when baseResp.errCode equals BaseResp.ErrCode.ERR_OK, WXPayEntryActivity posts two EventCenter events on EventBus: code 20 and code 800. Any other result shows the "支付失败" toast. The 800 is a magic number. Subscribers that refresh after a payment probably compare against their own copy of 800, so a typo or a later renumbering would silently break them. I will reference a named PAY_SUCCESS constant in the project's Contansts class instead, importing it from the contanst package. The constant must hold the same value, 800, so receivers that are not updated yet still match. I'll leave code 20 alone for now, because its meaning is unclear from here.

The other work is in the project outside this file. Subscribers that check for 800 should switch to Contansts.PAY_SUCCESS, and I still need to search for them. A test should confirm that a successful response posts both 20 and the PAY_SUCCESS code, and that a failed response posts neither.